Cancelling a playlist expansion doesn't stop the work cleanly. After the cancelled status and error broadcast, the service keeps going into whatever follows. Also, an expand request with no filename extra can still be treated as "save after expanding". Cancelling should end the request right there, and saving should happen only when a real, non-empty filename was given.

The save flag is built from !"".equals(savePlaylistFilename). When the FILENAME extra is missing, getStringExtra returns null. Since "".equals(null) is false, the negation is true, so a null filename passes as non-empty. If SAVE_AFTER_EXPANDING is set, the service probably then tries to save under a null name. I'll add an explicit null check before the empty-string test. I'm keeping the existing equals form rather than rewriting it, so the empty-string case behaves exactly as it does today.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, control then falls out to the code after it, with newPlaylist still null. That later code probably reports or saves a result and could override the cancelled status. Returning right after the broadcast makes cancellation terminal, so I don't need to guard each later step.

Tests should cover three cases. A cancelled request should end with CANCELLED_EXPANDING and one error broadcast. A request without a filename should never save. An empty filename should still skip saving, as it does now.